On the vertical splash screen, pressing Back before the splash delay has passed still opens the next screen about a second later, even though the splash activity has already been finished and destroyed. Leaving the splash should cancel that pending launch so the user stays out of the app.

Right now initAndLaunch calls initThirdParty and then posts launchNext with a fresh, anonymous Handler after splashDelay (commented as 1000 ms). Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the post. When the user backs out, the runnable still fires on the destroyed activity and starts the next screen. I'll post through a handler field instead, and in onDestroy call removeCallbacksAndMessages(null) right after super.onDestroy, before the existing agreementDialog cancel. I'd rather cancel than add an isFinishing or isDestroyed check inside launchNext, because cancelling also drops the runnable's reference to the activity. The field declaration still needs a check to make sure it is bound to the main looper. SplashActivity has the same pattern and gets the same fix.

The test should accept the agreement, set up the activity, press Back, then pause, stop and destroy it. After that it idles the main looper past the delay (1100 ms) and asserts that no next activity was started.